Starting a pad scan while Bluetooth is off, with background BLE scanning also unavailable, should quietly do nothing and report no pads, not fail. A pad that the scan missed, or one saved from an earlier session, should still connect and show up under its own address and name. The pad's full key-list reply also needs test coverage.

Right now BleScanner.scanDevice takes the adapter from the BluetoothManager, asks it for getBluetoothLeScanner() and calls startScan on the result without checking either. With Bluetooth off and BLE scanning not always available, the scanner comes back null, so a scan fails before anything is reported. I would rather guard on a null adapter and a null scanner than check isEnabled, because the scanner can still exist when the adapter is off but always-on BLE scanning is allowed. The first call in scanReportsEachPad turns both off, calls starScan and expects the event list to stay "[]". The rest of the test then turns Bluetooth back on and expects the scan to work as before.

GamepadBleL735 has related gaps. deviceList is null until a scan fills it, so connectDevice probably fails on a connect that had no scan. mBluetoothDevice is only set from a scan result, so a pad that came into range after the scan, or an autoConnect from the saved "bluetooth_mac", has no device to take its name from. Setting it with getRemoteDevice(mac) fixes that, and L735PadScreensTest covers both cases. I'm also adding the d02f key-list reply to the parse table so its decoded key order is pinned.